When the group-buy list screen is recreated, for example after the screen rotates, each tab's fragment loses its group type and title. The recreated tabs then show blank headers and fetch nothing useful. The recreated tab should keep its type and title, such as "2人团", and load its offers again.

Right now the two-argument GroupListFragment constructor stores key and top directly in mKey and mtop. When the system recreates the fragment, it calls the empty constructor, so both fields stay null. The existing comment already says this. getData and the header then run with nothing. The fix is to put key and top into an arguments Bundle with setArguments, because the framework restores arguments on recreation, and then read them back in onCreateView before initView and getData run. A saved-instance-state approach would also work, but arguments are the standard channel and cover first creation too. Reading them in onCreateView also covers a view being rebuilt on an existing instance.

Since each new view restarts at page 1, I also clear mGroupListAdapter so a fresh adapter is built for the new grid. Otherwise the stale adapter, still attached to the old view, would be reused. The test recreates the activity through its ActivityController, waits for the pager and the first tab's grid adapter, and checks that tv_top reads "2人团".